The pie charts in the analysis screen set their value labels through a formatter type, `d2.d_2`, with a method `a`. Both names are unclear, and the formatter is not tied to the charting library's documented API. The charts should keep their current label behaviour: a zero slice shows nothing, and every other slice shows its value to one decimal place in the device locale, followed by a percent sign.

In both places where `AnalysisActivity` builds a `PieData`, it passes `setValueFormatter` an anonymous `d2.d_2` that overrides a method named `a(float, Entry, int, ViewPortHandler)`. The signature matches MPAndroidChart's value-formatter callback, which takes the value, the entry, the data set index and the `ViewPortHandler`. `setValueFormatter` is the library's own method, so the cleanest fix is to implement the library's `IValueFormatter` interface and its `getFormattedValue` method directly. That needs an import of `com.github.mikephil.charting.formatter.IValueFormatter`. I am not adding another adapter layer or keeping `d2` around as a shim, because that would leave the unclear name in place. The body stays the same: it returns an empty string when the value is exactly 0, and otherwise formats it with `%.1f` in `Locale.getDefault()` and appends "%".

The two chart blocks are duplicates. I could pull the formatter out into one shared field, but I am keeping this change to the type swap only. I still need to check whether anything else references `d2`, and whether that class can then be deleted. I also need to confirm that the library version on the classpath actually exposes `IValueFormatter`, since newer releases replaced it with a `ValueFormatter` class. A test should check that 0 formats to "" and that 12.34 formats to "12.3%" under a fixed locale.